The Wi-Fi helper classes are hard to read and review because nearly every parameter and local variable has a meaningless name: paramString, paramString1/paramString2, paramInt, localList, localIterator, localWifiConfiguration, localException1/localException2 and so on. It's hard to tell which string is an SSID and which is a password, or what an int argument stands for. I'd like parameters and locals in the helper, its LG subclass and the factory to carry names that say what they hold. Behaviour and public method signatures must stay exactly as they are, so callers are unaffected.

The helper wraps WifiManager. It builds WifiConfiguration objects from scan results, connects by network id or by scan result, disconnects, removes saved networks, and answers whether an SSID is in the current scan list. The logic is straightforward, but the names hide it. In connect(String, String) you can only work out that the first argument is an SSID because it goes to getScanResult, and that the second is a password because it ends up in makeWifiConfiguration. connect(int) takes a paramInt that is really a network id, since it is assigned to config.networkId and passed to enableNetwork. The int in removeNetwork(String, int) is compared against WifiSecurityUtil.getSecurity(config), so it is a security type.

I'll rename by meaning, not by type. SSID arguments become ssid, passwords become password, the int arguments become networkId and security, and ScanResult and WifiConfiguration values become scanResult and config. Iterators become it, lists become scanResults or configs, and every caught exception becomes e. In connect(ScanResult, String), the local mWifiConfiId looks like a field because of its m prefix, so it becomes configId. In isExistInScanResult, bool becomes found. In convertToQuotedString, the builder becomes sb and the argument becomes value, because it quotes arbitrary text and not only SSIDs.

I'm deliberately not renaming the str, str1 and str2 locals that are filled from the decodedStrings cache. I can't state what those cached values mean with confidence, and a wrong descriptive name would be worse than a neutral one. I'm also leaving the explicit Iterator loops as they are instead of turning them into enhanced for loops. The continue/break shape in isExistInScanResult stays too. Restructuring is tempting, but keeping this purely a rename makes it easy to review as behaviour-neutral.

Scoping needs a quick check now that many names collapse to e and config. In disconnect there are two catch clauses. The inner one sits inside the outer try block, and the outer catch parameter is only in scope in its own clause, so both can be called e without a conflict. In connect(String, String) the local is already called scanResult and the parameter becomes ssid, so nothing shadows. In connect(int), the new WifiConfiguration local is already named config, which doesn't collide with networkId. The field mWifiManager keeps its name throughout.

The same cleanup belongs in the neighbouring code so the naming is consistent. The factory's create(Context) and create(Context, String) take context and manufacturer, and its result local becomes helper. WifiHelperLg's constructor takes context. Java doesn't require overriding methods to keep the interface's parameter names, so IWifiHelper still compiles either way, but I should probably look at it and align its declarations. ResponseXmlParser has the same style of names, such as newPullParser and attributeValue2, and can get parser, type, status and date in the same pass. Method names, parameter types and return types stay the same everywhere, so callers elsewhere in the project shouldn't need to change.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour so any slip is caught. connect(-1) should touch nothing. connect(String, String) with an unknown SSID should only log. removeNetwork(ssid, security) should remove only configurations whose quoted SSID and security type both match. getWifiConfig should return the configured entry matching a scan result. makeWifiConfiguration should fill wepKeys[0] or preSharedKey from the password exactly as before. A clean compile across the project also confirms that no caller depended on anything renamed.